When the "this account is already bound" dialog is open on the bind-mobile screen and the activity is recreated, for example on rotation, the dialog returns in the wrong state. It no longer shows the account it was about, and its login button can lose the email-versus-phone wording. The dialog should come back exactly as it was: the same account text, and, for an email account, the email-login label on the button. Otherwise users who hit this dialog and then rotate their device see a blank or misleading prompt.

The bind-mobile tests cover entering a code, the success toast, the activity finishing and the stored mobile number. Nothing covers what happens to the already-bound dialog when its host is torn down and rebuilt. A DialogFragment is re-created by the fragment manager with its no-argument constructor, and only its arguments bundle and saved state survive. HasBindDialog probably keeps the account string and the phone-or-email flag in plain fields set after construction, so after recreation they are empty or default. That would explain the blank account and the wrong button label.

I want both values to travel in the fragment's arguments, set up by a static factory that callers use instead of setting fields. The dialog then reads them back when it builds its view. I could use setRetainInstance, or have the activity push the values again after recreation. But retained instances fit poorly with dialogs, and re-pushing from the activity spreads the dialog's state into its host. Every place that currently shows HasBindDialog still needs a look so that it goes through the factory.

The test builds BindMobileActivity with an ActivityController and shows the dialog under a tag with an email address and the flag set to false, which probably means email. It then idles the main looper so the show transaction commits, and calls recreate. It finds the fragment again by tag. Then it asserts that tv_phone_number shows the address and btn_user_phone_number_login shows the user_email_login string. That fixes both the restored account and the email branch of the label.